Bus subscriptions and posts across the app use bare integer codes such as 1067, 1034 and 1074. The literal numbers hide what each event means and make a mistyped or mismatched code easy to miss. Every code should be referenced through one shared, named definition. No event routing should change.

In SpeedyTab, onDeleteServiceDating subscribes with the literal 1067 on the main thread. The matching poster elsewhere also has to use 1067. Nothing ties the two together except the number, so a reader has to search for the value to learn what the event is. Other classes, such as PublishDatingFragment, DiscoverFragment and PersonalHomepageFragment, reference codes like 1034, 1062 and 2042 the same way. I am moving all of them except the 2020 post in PersonalHomepageFragment onto named constants in a shared EventType class in the common package. Here I import it and use OBSERVABLE_DELETE_SERVICE_DATING.

The annotation's code attribute needs a compile-time constant, so the names have to be static final ints, not an enum. Each constant must equal the literal it replaces, or subscribers quietly stop receiving events. I still need to confirm that OBSERVABLE_DELETE_SERVICE_DATING is 1067, and that whoever posts the delete event uses the same constant. The doc comment still says 1067, which stays accurate only if the value matches. A test should check that each EventType value equals the literal it replaces.